In the car dealer add/edit form, uploading the "other photos" and then deleting one of them still lets the dealer be saved. The save sends the old uploaded set, so the deleted photo is submitted anyway. After a delete, saving should ask the user to upload the other photos again, as if they were never uploaded.

Right now, strUploadImage1 is set only when presenter.uploadManyImages for list 1 succeeds. Deleting a tile through the iv_del click path removes the entry from mDatalist1 and puts the null "add" tile back if it is missing, but it leaves strUploadImage1 alone. So the stored upload result stops matching the list on screen, and the final save sends the stale set that still holds the deleted photo. The simplest fix is to treat any delete as making the last upload invalid and set strUploadImage1 back to null right there. Then the save path already treats the photos as not uploaded, and the user has to press the upload button again. I could instead try to work out which entry to cut from the stored upload string. That would mean relying on its format and on positions lining up, and a fresh upload is easier to trust. I will also extend the comment by the upload call to say that a delete clears the value.

A test should upload through tv_save1 and check the success toast. It should then delete the first tile in recyclerView_image1 and press btn_save. It should check that the "请上传其他照片！" toast appears and that the dealer's status is still 2, which probably means nothing was saved.